When the area filter is reopened with an earlier circle pick and confirmed straight away, before that circle's row has been drawn, the pick is not returned correctly. The confirmed result should hand back the same circle name and code that were picked before.

On btn_submit the handler loops over selectedItems and, for each entry, reads the name from the stored TextView and gets its row position through CommonUtils.getViewPosition. The position starts at 0. It takes the first row's position, then lowers it to the smallest one. When the filter is reopened from saved data and confirmed at once, the circle's row probably has not been bound yet. So the TextView is probably missing or holds stale text, and the returned name slot does not match the saved one. The 0 starting value also cannot be told apart from a real first row.

I will look up each selected code in rightData and take the name and index from the matching JSON object. That way the result no longer depends on views. Position starts at -1, and only indices that are found update it. It is clamped to 0 before finishWithSelection, so a code that is not found still saves a valid slot. Codes and names keep their trailing comma. The test should start the activity with saved data "三峡广场," and "030301,", confirm right away, and check that slots 2 and 3 of the result come back unchanged.